The question-solving tests have gaps. On the first question of a formula's quiz, nothing checks that the progress marker stays hidden. For a formula that has no questions, nothing checks that no answer choices appear or that the title shows no "n/m" counter. These checks should be added so that regressions on these screens are caught.

Today solvesTheQuestionsOfTheFirstEquationOfMotion confirms that the title reads "1/3" and that tapping a choice marks it selected. It never asks whether the markerProgress view is visible before an answer is checked. aFormulaWithoutQuestionsShowsNoneAndChecksNothing only taps Check Answer and Next, then reads the final toast. Its name promises that nothing is shown, but it does not check that. A broken screen could show leftover choices or a "x/y" title and still pass.

I am adding two kinds of assertion. The first checks that markerProgress is not shown right after opening the first question. The second, after Check Answer on formula 9, checks that the question_choices_linear_layout ViewGroup has zero children and that the title contains no "/". These need imports for assertFalse and ViewGroup. I check the title for the absence of a "/" rather than for an exact string, because the empty-state title text may vary. Checking the child count follows the same pattern the other tests already use on layouts.